Ad gating is split across two config objects, `AdConfig` and `AdConfig2`, and they use inconsistent names and checks. So the home type feed can't be switched on its own. Home-page native ads, including the banner slot and per-row ads, should follow a single per-placement switch, the same way other screens will.

This loader imports `AdConfig` from the `ads` package. It gates two things on `AdConfig.isEnabled()` together with `!isVip()`. The first is appending an ad banner of kind 2, backed by an `AdLoader` kept in `fragment.adList`, after the server banners. The second is attaching ad loaders to rows that have non-empty vertical lands. `isEnabled()` is a global switch, so home native ads can't be turned off separately from splash, player or mine-page ads. The configuration is also consolidating into one `app.ads.AdConfig` that exposes placement flags: `isHomeNative`, `isSplash`, `isPlayerNative`, `isMineNative`, `isShowAd` and `isDownReward`.

I'll move the import to `app.ads.AdConfig` and gate both spots on `isHomeNative`. That matches the rank and novel loaders, which use the same flag for their home-feed ads. I'll keep the `!isVip()` check as it is. Any remaining callers of the old `ads.AdConfig` or `AdConfig2` still need checking. A test should pin down that with `isHomeNative` off, or for a VIP user, no kind-2 banner and no row loaders are added, and that with it on, only rows with vertical lands get loaders.